The process screen reports its outcome to the calling activity as bare integers: 1 for the main button, 2 for retry, and 3 for back. The balance and repay screens switch on those same literal numbers. Nothing ties the sender to the receivers, so a renumbering or typo on either side would quietly break the flow. Both sides should share one named definition of these outcomes.

Right now ProcessActivity calls receiver.send(1, null) when btn is tapped, send(2, null) when btnRetry is tapped, and send(3, null) in onBackPressedSupport. ConsumerHomeOwnBalanceReplaceActivity and ConsumerHomeOwnRepayReplaceActivity match case 1 to finish(), and treat cases 2 and 3 as reset the amount. The meaning lives only in my head. I'll add named codes for positive, negative and none to the consumer module's common Constants class and import it on both sides. I'm keeping the numbers 1, 2 and 3, so behaviour doesn't change.

An enum isn't an option here, because ResultReceiver.send takes an int, and switch cases need compile-time int constants. So these have to be static final ints. Leaving the literals in place and adding comments would not stop the sender and receivers from drifting apart. Any other callers of ProcessActivity that read its result probably need the same update, and I still need to look for them. A test should pin down that btn sends the positive code, btnRetry sends the negative one and back sends none. It should also check that the balance and repay screens finish or reset in response.